The fragment behind the trip-planning "nearby" screen exposes its station-marker view model under a long, screen-specific property name. Every helper that works with the fragment (the trip-planning data callback, the POI click handler, the nearby search response callback, the fragment itself) repeats that name over and over. The long filter and title chains become hard to read and review. I want the property to have a shorter, neutral name, with every caller updated to match. Radius, search filter, marker placement, titles, parking handling and GPS prompting must all behave exactly as they do now.

The trip-planning data callback does a lot with the view model. It stores the incoming trip-planning data, the fuel type, the driving range as selectedPosition, and the first GPS point as latLng. It reads them back to compute the search radius: 100 km for CNG, otherwise drivingRange times 1000 when that is above zero. It also picks the search keyword from poiType and fuel type, places the vehicle marker, and sets the header title from poiTypeLabel. Every one of those reads and writes goes through fragment.tripPlanningNearbyViewModel. In the long if/else chains that prefix takes up most of each line and hides the string being compared.

The cause is simply the property's name on TripPlanningNearbyFragment. The helpers reach into the fragment for the view model, so the name is everywhere. I'll rename the lateinit property to nearbyViewModel. It is still a StationMarkerViewModel, and it is still initialised and attached with setNavigator the same way.

One obvious alternative is a local alias at the top of this callback, something like a val bound to the fragment's view model. That would clean up this one file but leave PoiClickHandler, NearbyResponseCallback and the fragment's own GPS and location code with the long name, and the project would then use two spellings for the same object. Another option is to keep the old property as a forwarding getter next to the new one. I'd rather not, because two names for one lateinit field invites confusion about which one is set. A single rename across all callers is the cleaner fix.

This has to be a purely mechanical change. I won't touch the comparison logic, the case-sensitivity of each equals call, the null handling, the fallback to "Petrol Pump", or the radius arithmetic, even where that code looks questionable. Mixing behaviour changes into a rename would make the review much harder. Any fixes belong in a separate change. The lateinit semantics also stay as they are: reading the property before it is initialised fails in the same way under either name. The fragment is also gaining preferenceManager and firebaseHelper lateinit fields at the same time. Those are separate from the view model, and the rename should not get tangled with them.

Besides this callback, the fragment's own uses have to follow: setNavigator in onCreateView and onDestroyView, turnOnGPS with isGpsDialogShown, and the currentLocation resets. So do PoiClickHandler (toPoiDetails, selectedPoi, searchCategory, vehicleType, startLatLng) and NearbyResponseCallback's parking checks. Other listeners or adapters in the package probably touch the property too. I need to search the project for the old name before I finish, since the compiler will flag any I miss.

Mostly the compiler verifies this, but a few behaviour tests would confirm nothing moved. After the callback runs with known data, the view model should hold that tripPlanningData, fuelType, selectedPosition and latLng. A driving range of 58 should give a 58000 m radius, and CNG should give 100 km. An EV "Charging Station" request should produce "TRNECS" for device type G3 and "maruti ev" for other devices. A "Parking" poiType should still open the parking map from the response callback, on both success and failure.